The wish list screen's view binding calls helpers with one-letter names (`butterknife.internal.b.a`, `b.b`, a listener type `a` with method `a`, and an unbind method `a()`). It is unclear what these refer to, and they do not match the view-binding library's API. The fragment now binds and releases its views through the library's normal entry points, so this binding class has to line up with them. Otherwise the wish list page cannot build or bind its header, list, refresh layout, room count and clear button. The wanted outcome is a binding that works against the library as it actually is, with the same behaviour as today.

The constructor of `WishListFragment_ViewBinding` fills the target's `parent`, `rvWishes`, `swipeRefreshLayout`, `tvRoomCount`, `tvRoomClear` and `layoutHeader` fields. Each call takes the source view (or, for the cast, the view already found), an id, a description string and, where needed, a type. The clear button is first looked up as a plain view, then cast to `AppCompatButton`, kept in `clearButtonView`, and given a click listener that calls `target.clearAll()`. The release method is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. None of these names line up with ButterKnife's `Unbinder`, `Utils` or `DebouncingOnClickListener`. The fragment is also moving to `ButterKnife.bind(this, view)` and `unbinder.unbind()`, so a binding that only offers `a()` would not satisfy the interface it claims to implement.

I want to keep every argument as it is and only rename the calls to their library forms. Plain lookups with a type become `Utils.findRequiredViewAsType`. The clear button keeps its two steps: `Utils.findRequiredView` with the combined "field and method" description, then `Utils.castView`. That keeps the error message naming both the field and the `clearAll` method if the view is missing. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, so quick repeated taps on clear still count once. The release method becomes `unbind()`. I could instead write these bindings by hand in the fragment with `findViewById`. That would mean reworking the fragment too, and I would lose the library's required-view checks and debouncing. Renaming is the smaller and more faithful step.

Behaviour has to stay put. A missing required view must still fail loudly, a second `unbind()` must still throw, and `clearButtonView` must still be kept so its listener can be removed on release. I still need to check that the rest of `unbind()` nulls the fields and detaches that listener under the new naming. The fragment changes alongside this, with the EventBus calls, `OnRefreshListener.onRefresh` and `addItemDecoration`, so the whole class compiles against real APIs. The other bindings in the project probably need the same treatment.

A test should inflate `fragment_wishlist` and check:
- after binding, all six fields are non-null and of the declared types;
- a click on `tv_room_clear` reaches `clearAll` once, even on a double tap;
- after `unbind()`, the fields are cleared;
- a second `unbind()` throws `IllegalStateException`.